The chat extra panel's generated binding class does not match its layout. The video option is still exposed under its old name, and the binding has no field for the panel's frame container or for the input text box. Code that refers to these views by their layout ids cannot compile. The binding should mirror the layout so screens can reach every view by its current id.

Today ChatExtraBaseBinding declares a set of final view fields and takes each of them in its protected constructor. These include containerPicture, etChat, ivChatKeyboard, ivChatSend, llInput, llVideo, viewCamera, viewPhoto and viewVideo. The layout now probably uses the id videoLayout for the video row and also has a FrameLayout extraPanel and an EditText inputEdit, so the binding is out of step. I will rename llVideo to videoLayout and add two @NonNull fields, extraPanel and inputEdit. Both go on the end of the constructor's parameter list and are assigned in the body. The other fields stay as they are.

I append the new parameters at the end instead of interleaving them alphabetically. That keeps the positions of the existing arguments stable for whichever generated implementation calls this constructor, although that implementation still needs a look, because its argument list must grow by two. FrameLayout also has to be imported in this file if it isn't already. Every caller of llVideo in the chat code has to switch to videoLayout. The same kind of realignment is going into ChatInputBaseBinding2, ShortVideoItemBinding, PdfItemBinding and AbstractChatInputBinding, so I should keep these consistent. A test should inflate the layout and check that videoLayout, extraPanel and inputEdit are non-null and have the right types.